In the guru piket monitoring detail list, two things go wrong. Looking up an item by position can return the wrong entry once the list has been filtered. A row that scrolls back into view can also show the arrow still rotated, even though its detail is collapsed. Each row should reflect its current item and state.

The adapter holds two lists: itemsfull, which is probably the unfiltered source, and itemsx, which is what the rows bind from. getItem(i) reads from itemsfull. After filtering, position i in the displayed list no longer matches position i in the full list, so any caller that uses getItem with an adapter position gets the wrong object. It should read from itemsx, the same list used for binding and probably for the item count. That needs a check in getItemCount, but returning itemsfull is wrong either way.

In the ViewHolder bind, ll_detail is already forced to GONE on every bind, as the existing comment explains. However, the arrow button viewMoreBtn may still carry the rotation animation from when it was toggled for the previous item, so a recycled row shows a collapsed detail with an expanded-looking arrow. Calling clearAnimation on it next to the visibility reset keeps the two in step. If the toggle uses a fill-after animation, clearing it restores the default orientation. A test should filter the list and assert that getItem matches the displayed row. It should also expand a row, recycle it, and check that the arrow is back in its default position.